RetakeDialog checks its constructor arguments through a Preconditions helper in app.checks, while other classes use different Preconditions classes in other packages. The codebase should use one standard way to reject null constructor arguments, so that these checks behave the same everywhere and no longer depend on scattered local helpers.

Right now the RetakeDialog constructor calls Preconditions.checkNotNullParameter from app.checks on both activity and listener before it stores them and calls setupContent. Related classes rely on at least three Preconditions classes, in app.checks, checks and app.core, with different method names such as checkParameter and checkNotNullValue. That makes the null checks inconsistent. The Kotlin runtime already has Intrinsics with the same kind of methods, and several of those files import it already. So I'm switching every call to the matching Intrinsics method rather than merging the local helpers into one more in-house class.

In this file the app.checks import goes away. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here, because the header lines don't show it. The message arguments stay as they are, and so does the order of the checks before the assignments. A test should build the dialog with non-null arguments and confirm it works. It should also pass null for activity, and then for listener, and confirm each call fails during the check before setupContent runs.